The generated Parcelable read and write code calls the identity map through one-letter methods such as a, b and c. The same name a means four different things depending on its arguments, so it is hard to tell which call checks for a key, which reserves an id and which stores an instance. Some classes already use named calls and others do not. I want every parcelable to use the same clearly named identity-map calls, so the code reads plainly and is easier to maintain. Parcel contents and behaviour must stay exactly as they are.

Today each read method takes the identity int and checks it with identityMap.a(int). It throws ParcelerRuntimeException if c(int) reports the slot as reserved, and otherwise returns b(int). For a new instance it takes an id from a(), stores the fresh object with a(int, Object), fills the fields, and stores it again under the read identity. Each write method looks the instance up with a(Object). A result other than -1 means it writes only that int. Otherwise it writes the int from b(Object) and then the fields. The trouble is readability. The overloads of a are told apart only by argument count and type. a(identity) and a(addCallScreening) look almost the same but do unrelated things, and b is both a getter and a registrar.

The mapping is containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). RBTHomeDataRqst's read already calls put and reserve, so those named methods exist. I still need to check that the others exist with the same semantics, especially that getKey returns -1 for an unknown instance and that put(Object) returns the new id. I am only renaming calls, not restructuring the generated code, so the field order, the -1 markers for null lists and null Booleans, and the loop-detection message stay unchanged. The same rename is needed in every $$Parcelable class, including ListOfService, ServiceList, GsmBundlesListRsp and RBTHomeDataRqst.

Tests should round-trip each class through a Parcel and compare the fields. They should write the same instance twice and check that the second write is a single id that reads back to the same object. They should also cover a null list against an empty one and null, true and false Booleans.